The saved-state classes build their Parcelable creators from separate helpers: CoordinatorSavedState uses IndexedCreator and extends ViewSavedState, while SavedViewState uses StateCreator. Coordinator state should sit on the standard androidx AbsSavedState base, and every saved state should restore through one consistent creator with the class loader passed along.

Today CoordinatorSavedState extends viewstate.ViewSavedState and gets its CREATOR from IndexedCreator(20). SavedViewState gets its CREATOR from StateCreator(7). Restoration therefore goes through two different code paths. I want one ClassLoaderCreator keyed by an int kind in app.textfield.internal: 5 for BundleSavedState, 7 for SavedViewState, and anything else for CoordinatorSavedState. Each branch builds its class from the parcel and the loader. The plain createFromParcel forwards a null loader. For kind 7, the creator reads pageIndex, itemCount and adapterState in the same order that writeToParcel writes them.

I keep the existing kind numbers, so each CREATOR declaration only swaps the class it instantiates. Moving the coordinator onto androidx's AbsSavedState means a CoordinatorSavedState(Parcel, ClassLoader) constructor has to exist and call super with the loader. The childStates SparseArray probably needs that loader when it is read back. The old ViewSavedState and the two old creators may no longer be needed, and I still need to check for other users before removing them. A test should round-trip each state through a Parcel, including childStates and SavedViewState's three fields.